The practice tab and the "no lives left" screen do not work with the real Google Mobile Ads SDK or the standard Fragment and RecyclerView APIs. Their callbacks carry unclear short names such as a, k, C and Y, so the framework and the ad SDK never call them. The tab's view, its life count, its category grid and the rewarded ad all fail to appear or respond. Both screens should use the standard lifecycle and rewarded-video APIs, so that the practice tab shows its lives and categories and a watched ad grants a life.

The fragment extends Fragment but implements an interface named d.e.b.a.a.f.d_2. It overrides methods named a, h, i, m, C, W, b, E and Y, and it reaches its context through k(). None of these names match what androidx.fragment or the ad SDK call. The view is built in a(LayoutInflater, ViewGroup, Bundle) instead of onCreateView, and the start hook is Y() instead of onStart. The ad type is c_2, initialised through h_2.a and loaded with a builder chain whose meaning is unclear. Nothing wires the practice tab's layout, preferences, grid or ad into the real lifecycle. The rest of the project has moved to androidx and to com.zenrolia.learning classes, so these bindings are the odd ones out.

I want to point the fragment at the real types. It should implement RewardedVideoAdListener and hold a RewardedVideoAd. It should start the SDK with MobileAds.initialize, get the ad with MobileAds.getRewardedVideoAdInstance, attach itself with setRewardedVideoAdListener, and load with loadAd and an AdRequest.Builder().build(). The context accessor becomes getContext(). The grid's span lookup goes through setSpanSizeLookup. Each listener callback gets its proper name: onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewarded, onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad and onRewardedVideoCompleted. The bodies stay as they are. I could wrap the odd types in an adapter layer instead, but that keeps a second vocabulary alive for no gain. Renaming to the standard API is what lets @Override check against the real contracts.

Ordering matters here, and the existing comments already state it. preferences has to be set in onCreateView before bindViews reads it. In initAds, adController must be assigned before RewardAdClickListener is attached and before loadBannerAd runs, since both read it. loadBannerAd hides answerButton on every call, including the reload triggered from onRewardedVideoAdClosed, and I update that comment to name the real callback. The onStart body only rewrites the life text from the stored count, and it now calls super.onStart(). The getAdController accessor returns RewardedVideoAd, so helper classes that call it probably need a look to make sure they use the new method names on it.

PracticeNoLifeActivity has the same problem: it imports b_2, c_2 and d_2 and uses ka() where isLoaded() is meant. It also never assigns adContainer or adLoader in onCreate, so loadAd would run against null fields. I rename its callbacks the same way. In onCreate I set adContainer to firstButton, get the rewarded instance, attach the activity as listener and call loadAd. That way onRewardedVideoAdLoaded can show the button once isLoaded() is true, and onRewardedVideoAdClosed requests the next ad before finishing. CatalogueAdapter needs to exist as a plain RecyclerView.Adapter that exposes setOnItemClickListener, so the grid has something standard to bind.

Other classes that the project references here, such as RewardAdClickListener, SingleSpanSizeLookup, CatalogueItemClickListener and the MainActivity tab plumbing, probably have the same naming issue. Each still needs a look so it compiles against the real APIs. The app id and the ad unit strings stay as they are.

A Robolectric test should launch MainActivity, select the PracticeFragment tab and check the following. The grid adapter reports 21 items. The life text reads "5" on a fresh start. Cells past the free limit are locked for non-members. Tapping a category starts the expected activity. Calling onRewarded on the fragment or on PracticeNoLifeActivity raises the stored life count by one. onRewardedVideoAdClosed hides the answer or ad button again through the reload.